Scheduled request deletion and archiving stop early whenever To/CC rules keep some requests back. When a page of fetched requests is partly kept, the run treats it as the last page and ends, leaving later eligible requests untouched until the next run. Kept requests are also never stepped past, so they would be read again at the front of each page. Deletion and archiving should walk all eligible requests and skip kept ones cleanly. Also, the "archived" flag should only be set on requests when request rows are deleted, and rewritten archive files should keep non-ASCII text intact.

Each of the three paging loops works the same way. The scheduled active deletion and the archive deletion loops read a page with a Range starting at rangeStart plus catchCount. The archive rule loop reads from rangeStart. Each loop then runs the IDs through handleToCcException, which drops the requests that To/CC rules say must be kept. The end-of-loop test uses the filtered array: if delWOIds, arcWOIDs or parentWorkOrderArray is null or shorter than rangeRowsCount, loopArchive becomes false. The window start moves only when a delete or archive fails.

That is the cause. A full page of rangeRowsCount rows from the database, with even one request kept by To/CC, gives a filtered array shorter than the page size. The loop then thinks it has reached the end and stops, and everything past that page waits for another run. Fixing only the end test is not enough. Kept requests are not deleted or archived, so they stay in the source tables and come back at the front of the next query. That is the same situation failed deletions are in, and the comments already explain why catchCount and rangeStart account for those.

So I base the end-of-data check on the unfiltered arrays, delWOIdsBeforeTOCC, arcWOIDsBeforeTOCC and parentIdsBeforeToCcFilter, since only the raw page size says whether more rows exist. I also advance the window by the number the filter removed, which is the unfiltered length minus the filtered length. In the two deletion loops that goes into catchCount. In the archive rule loop it goes into rangeStart, because that loop has no separate counter and already moves rangeStart for requests that fail for good. Another option is to filter kept requests out in the SQL itself. The To/CC decision is made in Java by handleToCcException, though, so counting what it drops is the change that fits the code as it stands. I also update the comments that say the window moves only on failures.

Edge cases: when the unfiltered page is null, the loop ends and nothing is added. I add to the offset only when the filtered array is not null. I still need to check what handleToCcException returns when it filters out every ID. If it returns null rather than an empty array, a fully kept page would not move the offset. The end test now uses the raw page size, so whether it returns null or an empty array matters.

Two other problems in the same file get fixed here. The generic delete helper calls updateforAA on "Request" with "isArchived" set to true for every ID after deleting from any table. That is only right when the table is workorder, because for other tables the IDs are not request IDs. I wrap the loop in a case-insensitive check for "workorder". Separately, the code that rewrites destination files with Arc_WorkOrder content writes modifiedContent.getBytes() with the platform default charset. I change it to write UTF-8 so non-ASCII text survives on servers with a different default.

A test should use a page size of N. It should set up more than N eligible requests where some in the first page are kept by To/CC rules. It should check that every non-kept request is deleted or archived and that the kept ones stay, in all three loops. It should also cover a page where To/CC keeps every request, one case where a failure and a kept request happen together, deleting from a table other than workorder without changing any Request's isArchived, and round-tripping a file that contains non-ASCII characters.